The home credit card view decides what to show and what a tap does by comparing the credit status against bare numbers (0, 1, 2, 3, 4 and 99) in several places. A reader has to know what each number means, and the comments refer to "status 3" with no hint that it means approved. Because these values sit apart from the credit model's own definitions, they can quietly drift from them. The view should refer to the credit statuses by their names from the credit model, and what is displayed and what a tap does must stay exactly the same.

The view reads `creditStatus` from `CreditInfo` in four places and compares it to integer literals each time. The CMS card-info callback stores new tips and returns early when the status is 3. `updateCardView` sets `showIncome` to true for status 4. When `mutexShow` holds it overwrites the status with 99, then branches on 0, 99, 2, 3 and 4 to set the amount text, button text, font size and fill style. The click handler shows the "可借金额小于起借金额" toast for status 3 with a zero `availableAmount`, and `handleCardAction` routes 0 or 1 to the credit web page, 3 to `CreditCheckManager.startCreditCheck`, 2 to the "额度审批中" toast and 4 to the reject link.

The trouble is that these literals carry meaning that lives elsewhere. The existing comments already lean on "status 3" and "status 99" as if they were names, which shows how much a reader has to carry in their head. If the backend codes or the model ever change, nothing connects these comparisons to that change. `CreditInfo` probably already defines named status values (a normal or not-started state, inputting, crediting, success, failed and refuse). I need to confirm their exact names and values before relying on them.

I prefer the model's constants over a private enum or companion constants inside the view. Defining a second set here would be the same duplication under a different name, and an enum would mean converting the raw `Int` on every read and write, including the spot where the view assigns a status. Using `CreditInfo.STATUS_*` keeps one source of truth and leaves the field type alone, so no other file has to change.

The mapping has to be exact, or behaviour shifts without any visible error. 0 maps to the normal state, 1 to inputting, 2 to crediting, 3 to success, 4 to failed and 99 to refuse. I will check each constant's value in `CreditInfo` rather than trust its name. The `when` in `updateCardView` has no branch for status 1, so earlier field values remain in place, and that must stay true once the labels are named. The `mutexShow` overwrite of `creditStatus` on the shared object also stays as it is. It now assigns the refuse constant. Whether that assignment should happen at all is a separate question that this rename does not settle. `handleCardAction` still tests `mutexShow` first, so the order of its branches is unchanged.

No other file needs to change if the constants already exist. I should still search the project for other places that compare `creditStatus` against literals. Those would be candidates for the same treatment later, but this pass is scoped to this view.

A test should check that behaviour is identical for each status value. For 0 with `finishedCreditStep` of 0, the default amount and "查看额度" appear. For 2, the text reads "额度申请中...". For 3, "我要借钱" appears with the formatted available amount, and a tap with a zero amount shows the toast instead of starting the credit check. For 4, `showIncome` becomes true and a tap goes to the reject link. When `mutexShow` is set, the status becomes 99 and a tap still goes to the reject link. A check that the constants equal 0, 1, 2, 3, 4 and 99 would catch any future mismatch between the model and the backend codes.